The push-notification reporting code is hard to read. Parameters of RemoteNotification.reportNotificationID are misspelled ("nodification…"), and a static context field is declared but never used. I want clear, correctly spelled names and no unused state, with callers and behaviour unchanged.

RemoteNotification.reportNotificationID takes the channel ID and tags as nodificationChannelID and nodificationTags. It passes them straight into the ReportNotificatonIDAPI constructor, sets the listener and runs the task. There is also a private static _context. Within this method it is never read: the method uses its own context argument for getPackageName(). Holding a Context in a static field invites leaks, so I drop it after confirming nothing else in the class touches it. The method keeps its signature apart from parameter names, and Java parameter names don't affect callers, so no call sites need to change.

This is part of a wider naming cleanup. In NotificationConnector, s, t and tages become server and tags, and r becomes hash. The ReportNotificatonIDAPI class name is misspelled too, but renaming it would ripple across files, so I leave it. No behaviour changes here. A test only needs to confirm that the arguments reach the API in the same order as before.